Two tests in the booking-from-start test class each dig out the Upcoming tab's list the same way. They look through the current top fragment's child fragments for the upcoming-bookings fragment and then find its recycler view. The lookup is written out twice, inline, and in one test it is split awkwardly across lines inside a string-containment check, which makes the assertion hard to read. I want that lookup written once and shared by both tests. They should keep checking exactly what they check today, with clearer conditions.

Today k15 defines `rows()` by chaining `activity.top().childFragmentManager.fragments.firstOrNull { it is MibeNexBookingUpComingFragment }?.view?.findViewById<RecyclerView>(R.id.recyclerView)` and then reading `adapter?.itemCount ?: 0`. The second test builds `listed()` from the same chain on `gym`, then calls `texts()`. There it is wrapped across lines in the middle of an `in` expression, so the real condition, that booking "bk-1" is in the live data and "Body Pump" shows in the list, gets lost in the plumbing. Nothing is broken. The duplication just makes both conditions harder to read and means any change to how the tab is found has to be made twice.

I'll add a small private helper on the test class that takes a `MainActivity` and returns the nullable `RecyclerView`, with a short doc comment saying it is the Upcoming tab's list once its page exists. I'm keeping it nullable rather than throwing. Both callers poll inside `AppStart.waitFor`, and before the child fragment is attached or its view is created the lookup has to give nothing so that polling continues. So `rows()` still falls back to 0 and `listed()` still falls back to an empty list. I'm not folding the `itemCount` or `texts()` step into the helper, because the two tests need different things from the same list.

This assumes `gym`, returned by `GymFromStart.open()`, is a `MainActivity`, since the old code already called `top()` on it. I still need to confirm that type so the helper's parameter fits both calls. No other files need touching. The tests' assertions stay the same, so they still pin down that the booked class appears in the view model and gets rendered as rows or text in the list.